The helper that unwraps a ListView's adapter to skip header and footer rows is only available to branch tests. PushTest, which extends AppTestCase directly, repeats the same unwrapping inline. Every test should share one version, so the tests don't drift apart.

Today the `data(ListView)` helper sits in BranchTestCase, a subclass of AppTestCase. It returns the adapter wrapped inside a HeaderViewListAdapter when there is one, and otherwise returns the list's adapter as is. PushTest extends AppTestCase directly, so it cannot reach that helper. Its `waitFor` callable repeats the same instanceof check and cast before it scans rows for matching text. I'm moving the helper up into AppTestCase as a protected static method. BranchTestCase then inherits it, and its row-view helper keeps calling `data(list)` with no change. PushTest drops its inline unwrapping and its HeaderViewListAdapter and ListAdapter imports, and loops over `data(rows)` instead.

I fully qualify the android.widget types in the base class, so I don't need new imports there. Calling `data(rows)` on every loop pass is cheap, and it reads the adapter fresh each time, which suits a polling wait. The behaviour is unchanged, so the existing branch and push tests still passing is the check. Other subclasses may still have their own copies, which probably needs a look.